Avatar images in the chat list are built with image transformations referenced through opaque names like e.d.a.r.r.d.l_2 and e.d.a.r.r.d.e0. Nobody reading the adapter can tell that these crop the image and round its corners. The same cryptic names appear in the other adapters and user-info tasks. The chat adapter should refer to Glide's crop and rounded-corner transformations by their readable names, matching the rest of the code. Rendering must stay the same: the same corner radii and the same default-avatar fallback.

In ChatAdapter, three avatar loads pass a MultiTransformation built from `new e.d.a.r.r.d.l_2()` and `new e.d.a.r.r.d.e0(radius)`. One is the user-avatar branch with a dp_80 radius. Two are default-drawable fallbacks with a dp_100 radius: the else branch and the later failure path. The intent of those names is unclear from the code itself. The sibling files I'm updating alongside (UserInfoSuccessTask, UserInfoErrorTask, HomeExtensionAdapter, HomeSortAdapter) replace exactly these two names with CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The wrapper h_2 becomes MultiTransformation in those files. So the mapping is consistent, and I'll apply the same one here.

ChatAdapter already uses MultiTransformation by its readable name and writes the dotted names inline rather than importing them. So I'll write the Glide classes fully qualified inline too. That keeps the import block untouched and matches the file's existing style. Adding imports would be a reasonable alternative, but it isn't needed to resolve the change. I'll keep the order as crop first, then round, because reversing it would round corners that the crop then cuts off. The radii stay as they are: dp_80 for a real avatar, dp_100 for the default. The null and empty-URL check and the error drawable also stay as they are.

Other files may still reference the old names. Those need a look, since removing the old classes would break them at compile time. Because this is a rename, a successful build is the main check. A visual or instrumentation check should confirm three things: avatars still render center-cropped with rounded corners, a missing avatar URL still shows icon_default_avator, and the failure path still shows it too.